ProfileScreen has parameter names that mislead. `profile` is really whether the user is signed in, taken from `hasJwt()`. `configEndpoints` is the whole cached config response, not a list of endpoints. Rename both so call sites and readers can tell what is passed.

ProfileScreen takes `configEndpoints: ConfigResponse?` and `profile: Boolean`. It passes both straight through to `buildProfileLazyColumn`. The one caller I know of, ProfileFragment, fills them with `cacheManager.cachedConfig` and `userConfigHelper.hasJwt()`. So the boolean is an authentication flag and the other value is the full config object. The current names hide this, especially `profile`.

I'm renaming them to `config` and `isAuthenticated`. This is a rename only, so the types, their order and what goes into `buildProfileLazyColumn` stay the same. It matches the similar renames going on in the view models. ProfileFragment uses named arguments, so it has to switch to the new names at the same time or it won't compile. Any other callers, previews or tests that pass `profile =` or `configEndpoints =` need a search too. I'd leave `buildProfileLazyColumn`'s own parameter names for a separate look. No behaviour changes, so compiling the caller is the main check. A UI test could still confirm that the signed-in and guest layouts still render.